When the news server can't be reached, a category tab's first page doesn't properly end its loading state: the loading animation should stop and the list should stay empty rather than the screen hanging or breaking on a failed response. This matters because offline or flaky connections are common, and users need the tab to settle so they aren't stuck watching a spinner.

The existing test in this class covers the "Connection Failed" dialog. Nothing pins down what the category fragment itself does when its first page fails. I suspect its data callback assumes a usable result, much like ArticleDetailFragment's onDataLoaded assumes a non-null NewsItem. A failed load then probably leaves progressLayout visible or breaks partway. I'm giving ArticleDetailFragment a null guard that hides the progress layout, stops the animation and shows the no-internet dialog. The category fragment's failure path still needs a look so it ends loading the same way.

For the test, I start the news server through Waits, then point http.proxyPort at a port taken from a ServerSocket I've already closed, so connections are refused. I build MainActivity and get the first fragment from the ViewPager adapter. I wait until progressLayout is GONE and assert that newsItems is empty. The original proxy port must be restored in a finally block so later tests still reach the server. A freed port could in principle be reused, but that is unlikely within one test.